When a load-more request in the wallpaper lists fails, the loading footer stays stuck at the bottom of the list. Scrolling never triggers another attempt, so the user can't reach later pages without refreshing. A failed load-more should clear its footer and let the next scroll retry.

Today onLoadMore clears canLoadMore before calling doLoadDataAgain, which appends a LoadingBean footer. The flag is only set back to true after a non-empty page arrives. In VideoBizhiActivity, a failed fetch makes result null, and onSuccess returns early without touching the list. The footer stays and canLoadMore stays false, so load-more is dead until a refresh. The image, main and category-list screens have the same pattern, so each needs the same handling, and their comments describing when the flag comes back need updating.

In the null branch, I check whether the last item is a LoadingBean and the list has more than one item, meaning an actual load-more footer rather than an empty list. If so, I remove the footer, notify the adapter and set canLoadMore back to true. I'm not retrying automatically, because waiting for the user's next scroll avoids a retry loop when offline. The test loads a first page, clears canLoadMore and calls doLoadDataAgain. It then calls onSuccess(3, null), as a network error would. It checks that items and the adapter count are back to the earlier size and that canLoadMore is true.